Several view-visibility calls in the task activity package pass raw integers such as 0 and 8 instead of named visibility states. Readers need comments to decode these numbers. The code should express visibility by name so its intent is obvious without explanatory comments.

In ExpandAnimListener.onAnimationStart, the code zeroes the params height, applies it to the layout, and then calls setVisibility(0). The comment has to spell out that 0 means visible. The same pattern shows up in the search watchers, the contacts refresh callback and the hide-animation listener, which use 0 and 8, and two of them rely on comments to explain them. I want to use View.VISIBLE here. That needs an android.view.View import, and the "(0)" aside can come out of the comment. I prefer the framework constant over a local constant or a helper because it is the standard name and adds nothing new.

Behaviour must not change. The constant has the same value as the literal, and the order of setting the height to 0 before showing the layout stays as it is, so the expand still starts collapsed. A test only needs to confirm that after onAnimationStart the layout is visible with a height of 0. The sibling files get the same treatment. In HideViewAnimListener the field also becomes holder, since it stores a MemberViewHolder and not a view.